In the selected-photo loading code, the JPEG bytes compressed from the chosen bitmap sit in a local called `logs`. The name says nothing about what the array holds and makes the crop-flow code misleading to read. The variable should be named for its contents, with no change in behavior.

Right now `SelectedPhotoLoader` compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and takes the result as `logs`. It logs the array length, or a fallback message when the array is null, and then stores the array in `WatermarkDataManager.getInstance().cachedBytes`, replacing whatever was cached before. The log text itself already says `jpegData.l=`, so the local name is the only thing out of step. I'll rename it to `jpegData` and leave the log strings, the null checks and the assignment to the cache exactly as they are.

I could also take out the null checks, since `toByteArray` probably never returns null. That would be a behavior decision rather than a naming one, so it doesn't belong in a pure rename. This is part of a wider cleanup of opaque names. `CameraHandler` and `CancelClickListener` get the same treatment elsewhere, so the renames stay mechanical. A test only needs to confirm that `cachedBytes` still receives the compressed bytes after a photo is selected.